In spending onboarding's deposit allocation step, a user who picks "other amount" is sent on to the percentage screen. If they then press Back, they land on the routing screen that sent them there, and it immediately forwards them to the percentage screen again. Back never gets them out of the step. Back from the percentage screen should leave the deposit step and return to whatever came before it. This matters because users can't change their mind and are stuck in a loop. The fix needs a UI test so it stays fixed.

The deposit step starts at DepositAllocationRoute.DetermineNavigationForUser. That destination is rendered by SpendingOnboardingDepositAllocationContent, which watches the view model's navigationScenario. For ShowExternalPercentageScreenWhenOtherAmountSelected and ShowPaycheckSplitterWhenOtherAmountSelected it calls navController.navigate(DepositAllocationRoute.SelectPercentageTowardsSpendingAccount) with no options. The helper navigateFromDepositScenario does the same for both "other amount" scenarios. So the routing destination stays on the back stack under the percentage screen.

The cause of the loop follows from that. Back pops the percentage screen and reveals the routing destination. Its content recomposes, the scenario is still one of the "other amount" values, and it navigates forward again. The routing screen is only a decision point with nothing for the user to see, so it should never be a place Back can return to.

I considered two other fixes. One is to clear or consume the scenario after navigating, so re-entry doesn't forward. That adds state to the view model interface, and it leaves a blank routing screen on the stack for the user to land on. The other is to intercept Back on the percentage screen and pop twice. That spreads the knowledge across screens. Removing the routing destination when leaving it, with popUpTo(DetermineNavigationForUser) { inclusive = true }, is local and matches what the screen is. I'll apply it at both call sites: the content class and navigateFromDepositScenario. Both produce this same transition, and fixing only one would leave the loop reachable through the other.

Edge cases. The step is a nested navigation graph, and the routing destination is its start destination. After the inclusive pop, the percentage screen sits inside the graph with the previous outer destination below it, so Back should reach that outer screen. That's what I want the test to confirm rather than assume. The other scenario branches (onFinished, loading, error, unknown) don't navigate within the graph this way, so they stay as they are. Any separate back handling on the percentage screen itself still deserves a look, but it's outside this fix.

The test goes into the existing nav graph test class. It adds two serializable markers: BeforeDeposit as a plain start destination, and DepositStep as a nested navigation graph whose start is DetermineNavigationForUser. That destination is wired to the real SpendingOnboardingDepositAllocationContent, with a fake SpendingOnboardingDepositAllocationFlowViewModel. The fake's navigationScenario is fixed at ShowExternalPercentageScreenWhenOtherAmountSelected, and its other members are inert flows and no-op functions. SelectPercentageTowardsSpendingAccount is stubbed with a Text reading "Percentage".

The test navigates to DepositStep and checks that "Percentage" is displayed, which proves the routing content forwarded. It then presses Back through the activity's onBackPressedDispatcher and asserts that "Before the deposit step" is displayed. That pins down the real bug: without the pop, Back would land on the routing destination and the still-set scenario would send the user to the percentage screen again, so the asserted text would not show.